The adapter loads its press and release button animations by raw integer resource IDs. Those numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell which animations they mean. The animations should be referenced by their named resources.

Right now loadAnimations passes 2130772036 and 2130772037 straight to AnimationUtils.loadAnimation. These numbers are only valid for one particular build of the resource table. If any anim resource is added or reordered, they can point at a different animation or at nothing, and no compiler error will warn us. They also hide intent: only the field names show which is the press animation and which is the release one. Switching to R.anim.anim_btn_scale_press and R.anim.anim_btn_scale_release fixes both problems, and it requires importing sgt.o8app.R.

I still need to confirm that those two anim XML files exist under those names and that they are the scale press and release effects the numbers currently resolve to. Other classes probably embed similar literals and should get the same treatment. setFillAfter(true) on the press animation stays as it is. A test should check that both animations load without errors.